In UserListAdapter's onBindViewHolder, the item taken from the list is named ItemsViewModel. That is a misleading, capitalised name for what is really a user. There is also stray spacing in the editor call. Readers should see plainly what each row binds. Behaviour must stay exactly as it is.

Today onBindViewHolder reads mList[position] into a local called ItemsViewModel. It puts its name into holder.textUser. If the id is non-null, it wires buttonEdit to open UserEditFragment.newInstance with that id and activity.supportFragmentManager. Otherwise it takes the else branch, which keeps a reused holder from carrying an old listener. The name looks like a class or a view model, not a user record, and that hides intent. The newInstance call also has extra spaces after the comma. I'm renaming the local to user, lower camel case, and tidying that spacing. This is a local rename only: the null check, the id!! inside the listener, and the else branch keep the same logic. I'm not touching the !! here, because that would go beyond a cleanup. No test should change. Existing binding tests, if there are any, should still show the name and open the editor only for users with an id.